Calling destory() more than once on a SlideButton currently drops its share of the shared drawables again on every call. That can push the shared counts down too far and recycle drawables other buttons still show. A repeated call should do nothing.

Going by its doc comment, destory() detaches the drawables from its views (viewON.setImageDrawable(null) and so on) and then drops this instance's use of each shared drawable. A drawable gets recycled once its count reaches zero. Nothing stops a second call, and callers probably hit it twice, for example once from a screen teardown and once from a cleanup path. Each extra call decrements the shared counts again, so another SlideButton's drawable could reach zero and be recycled while it is still on screen.

I'll add a private boolean, destoryed, and return early from destory() when it is already set. Otherwise I set it before doing any work. I'm keeping the guard per instance rather than clamping the shared counts at zero, because clamping would still let one button steal counts from another. I'll update the doc comment to say only the first call drops the drawables. A test should call destory() twice on one button while a second button is alive, then check that the shared count drops only once and the second button's drawable isn't recycled.